The weekly earnings fetch in WeeklyEarningsRepository calls its reactive pipeline through unclear single-letter methods such as l, p, g, i, n, u, y and m, not through the standard RxJava operators. This makes the chain hard to read and hard to check against the library's API. I want fetchWeeklyEarnings to use the library's public operators so the code compiles cleanly and can be maintained. Behaviour must not change: earnings arrive sorted by week, and the error and success analytics events still fire.

Today fetchWeeklyEarnings takes the driver from driverUseCase.getDriver() and requests page pageNumber of weekly earning transactions, 13 per page, for that driver's user id. It maps the response through EarningResponseMapper, sends an "earnings" error event on failure and a success event on success. It then flattens the list, collects it, sorts it with WeekComparator through Functions.listSorter, and flattens and collects it again. Every step except the second flatten, which constructs an ObservableFlattenIterable, uses a single-letter method name. Going by the lambdas, these are probably flatMap, map, doOnError, doOnSuccess, flattenAsObservable, toList and toObservable. The mapper and consumer types also fit the Single operators.

The fix is to replace each letter with the matching named operator and leave everything else alone. That means the same lambdas, the same mapper instances, the same 13-item page size, and the final ObservableFlattenIterable followed by toList(). I could also rewrite the stream more simply, for example by sorting once and dropping the second flatten and collect. I'm not doing that here, because a pure rename keeps the analytics ordering and error behaviour exactly as they are.

Related code is moving with this. EarningResponseMapper decides the last page from the negation of getHasNext(), and RefreshEarningsAction reads the task provider's getValue(). Those model accessors still need a look to confirm they match the current API. A test should check three things: earnings from several weeks come back in WeekComparator order, a failing API call sends exactly the "earnings" error event, and a successful call sends the success event once.